RecyclerDataObserver extends an unclear base type `se` and overrides a bare `a()`. It should be a readable RecyclerView adapter data observer whose change callback replays the fragment's pending saved layout state. The goal is that readers, and the compiler, can see what the class hooks into.

Right now RecyclerDataObserver subclasses `se` and overrides `a()`, which calls `fragment.restoreLayoutState()`. The class comment says it is registered through `manager.adapter.b` in attachManager. None of these names say what the class is. The fragment also holds its field as type `se`. So you have to guess that this is an adapter data observer and that `a()` is the "data changed" callback. I'll make it extend `RecyclerView.AdapterDataObserver`, importing `android.support.v7.widget.RecyclerView`, and rename `a()` to `onChanged()` so `@Override` checks it against the real callback. The comment will name `registerAdapterDataObserver` and `onChanged()`.

RecyclerViewFragment has to declare `dataObserver` as `RecyclerView.AdapterDataObserver`. I still need to check that attachManager registers through the real method, and which RecyclerView package that adapter uses, because nearby files mix `androidx` and support imports. A test should check that a data-change notification on the registered adapter calls `restoreLayoutState()`.